The StateAccessor getters have opaque names like isKindOne, getOriginX, getOriginY and getGroup that hide what they report: icon-ness, object id, child submap id, status. Call sites in the tree, table and submap views are hard to read and easy to misuse. The accessor methods should carry meaningful names.

In TreeGridView the three places that decide whether a row is a pile entry or sorts as the first kind call pres.isKindOne(). That is in the row scan, in insertCellRow and in findInsertIndex. Judging from the other views, this flag marks an icon symbol, as opposed to a connection. I'm renaming it to isIcon() on StateAccessor. The semantics stay exactly as they are, so the pile check, the insertion index and the cell row flags behave identically. I'm not adding wrapper aliases, because keeping both names would only spread the confusion.

The rename spans StateAccessor and every caller. That includes getOriginX to getObjectId, getOriginY to getChildSubmapId, getGroup to getStatus, getLabel to getSymbolType, getCount to getSymbolId, isModeTwo to isExecutable, and isKindTwo to isConnection. Any remaining callers still need a look after the rename. Comments that mention "origin Y" should be updated too. Behaviour shouldn't change, so existing tests on tree insertion ordering and the table filtering should pass unchanged. Compiling the whole project is the main check.